SearchQueryXMLFactoryImpl implements Serializable, but serializing an instance fails or breaks because it holds a Digester. A deserialized factory should work like a freshly constructed one, so it can be held in sessions or other serialized containers.

The class declares a serialVersionUID and implements Serializable, yet its digester field is an ordinary instance field. Digester is probably not serializable itself, so writing the factory out either throws or, if it happened to succeed, would carry a large parser state that doesn't belong in a stream. The constructor builds the digester by calling configure(). Deserialization skips the constructor, so simply dropping the field from the stream would leave it null and the factory would fail on first use.

I'll mark digester transient and add a private readObject that calls defaultReadObject and then configure(), matching what the no-arg constructor does. I prefer this to lazy initialization at each use site because the only thing configure() needs is a fresh Digester, and one rebuild path keeps the two entry points identical. The shared static engine isn't serialized in any case. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then parse a query XML with the copy and check the result.